Since the approval record screen keeps a tab's fragment in place and hides it when the user switches tabs, the test helper that looks up a list by id can return the hidden tab's list. It should return the list the user actually sees.

Right now `list(screen, listId)` calls `screen.findViewById(listId)` and casts the result to `PullToRefreshListView`. That returns the first match in the view tree. The activity's tab switching now hides the current fragment and adds the new one, and the initial fragment goes in with replace. A tab the user left therefore stays attached but hidden. If the tabs' lists share an id, the first match is probably the earlier, hidden tab's list. Tests would then read or click rows on a list nobody can see.

I'll walk the window's decor view myself and return the first view whose id matches and whose `isShown()` is true. `isShown()` also checks ancestor visibility, which covers a hidden fragment's view. Asking the fragment manager for the current fragment would tie the generic helper to one activity's internals. If no shown match exists, the walk returns null and the test fails on it, which is acceptable. A test should pin down that after switching tabs, `list` returns the visible tab's list and not the one from the tab that was left.